The thread settings screen content does not build: many names it calls, such as the text composable, the composer's skip, end and current-locals helpers, and the alignment and brand members, are not resolved. Its mute section also points at the wrong field composable. The screen should build and show the mute options field.

Right now the file imports DocumentScreenLambda from app.chat.ui2, and the body uses that name where the mute section's field goes. That is probably the wrong composable for thread mute options. The body also calls Text on ChatText, currentLocals, isSkipping and end on the composer, top and start alignments, base and brand, and none of these are imported, so the file cannot resolve them. I will import app.oblevel.MuteOptionsField under the alias DocumentScreenLambda so the existing call sites stay as they are and take the right field. I will also add imports for each name the body uses: app.chat.navigation.Text, runtime.currentLocals, runtime.end, runtime.isSkipping, layout.top, layout.start, ui.top, ui.start, ui.base and chat.model.brand.

Importing top and start from both layout and ui could be ambiguous. I need to check that the two differ by receiver type so each call resolves to one of them. A test should pin down that the screen compiles and that it renders the mute section.